The SMS test for an unpicked display mode only covers the case where nothing is stored. A stored value outside 1–3, such as 0, can also reach the send screen. That case should still send the tail number (showType 1), and a test should guard it.

Right now unpickedDisplayModeSendsTailNumber sets up an app with credit, then goes through work_rbtn and new_mes. It types a phone number and content, taps btn_feed_back, and expects the single recorded sms order to carry showType 1. It never touches the stored "smsShowType" preference, so it only checks the case where no preference exists. An invalid stored value, meaning anything outside 1–3, probably goes through a different code path in the app, and that path is not covered today.

I'd rather widen this existing test than add a separate one. Before the flow runs, I write 0 to "smsShowType" with SPUtils(d.app), which needs the SPUtils import. I keep the same assertion. The test then pins down that a stored mode outside 1–3 ends up as showType 1 on the server, and a short comment will say so. I still need to check how the send screen reads that preference, to be sure 0 reaches the fallback branch rather than failing some other way.